A pet owned by a player can still be damaged by a stranger when the pet is in the flat dimension, and nothing checks this case. Pets there should take no damage from other players, so owners can leave them there safely.

The protection test builds its pets through a `pet()` helper that always creates a Chaos Knight in the test's shared `level` and sets the host player as owner. Every check so far, such as the owner's sneaking attack that drops health to 38, runs in that one level. So the flat dimension is never tested, and a fault in how protection applies there would go unnoticed. I am not assuming how the protection code itself handles dimensions. That logic still needs a look, and it may need its own fix alongside the test.

I will overload the helper as `pet(ServerLevel)` and keep the no-argument form delegating to `level`, so existing callers stay as they are. In the sneaking test I will then get the flat level from the server using `DimensionSpawnHandler.FLAT_DIM`. I will build a second pet there, have `stranger` attack it, and assert its health stays at 40. That new assertion is what the test must fix in place.